The nearby-stations screen keeps receiving location updates after it is closed, so the location listener outlives the screen. Also, when the app holds neither the fine nor the coarse location permission, the screen opens without its navigation drawer, which leaves the user with no way to reach the other screens from it. The screen should stop listening for location when it is destroyed, and it should always have a working drawer whether or not a location permission is granted. The drawer does not depend on location at all.

Right now the `NearStationActivity` sets up the list, the spinner, the location listener and the drawer together, all inside the branch that runs only when a location permission is held. The drawer setup, which finds `drawer_layout` and builds a `ListDrawer` over `rel` and `list`, sits at the end of that branch. Without any permission, the drawer is never created. The activity also has no `onDestroy`, so nothing ever calls `removeUpdates` on `locationManager`. Whatever listener the branch registers, probably through `requestLocationUpdates`, stays with the system after the screen is gone.

There is a second problem that keeps a plain `removeUpdates(mylistener)` from working. The station-filtering loop assigns `mylistener = new MyLocationListener()` for every station that has coordinates. After that loop runs, the field no longer refers to the registered listener, so removing by that reference would remove nothing. The fix is to drop that reassignment, since nothing in the loop uses the listener; it only calls `Location.distanceBetween`. Then add an `onDestroy` that calls `super.onDestroy()` and removes updates for `mylistener`. `locationManager` is assigned before the permission check, so it is set by the time `onDestroy` runs. For the drawer, I move its three setup lines up next to the `list_near` lookup, ahead of the permission check. I also update the class comment and the comment above the permission check so they no longer say the drawer is left unset.

`NearFragment` has the same per-station reassignment and missing cleanup, so it gets the same treatment in `onDestroyView`. `ShowLocationActivity` needs a way to stop `GPSTracker`'s updates when it is destroyed. A test should record how many location-update listeners the shadowed `LocationManager` holds, then build this activity, destroy it, and check that the count is back where it started. Another test should start the activity with both permissions denied and check that the drawer is still wired up.